In the message centre, a "车辆入场" (vehicle entered) message should let the owner lock that car straight from the message row. Today the lock box on that row is always hidden, so no user can ever tap it, and the lock and certify flows behind it cannot be reached. The lock action should be visible and tappable for these messages.

In the adapter's getView, the block that handles the lock box ends with an if on msgType 44 followed by a bare else that sets lockFunBox to GONE. Type 5 messages set up their lock action earlier in the method, but this else runs afterward and hides the box again. The vehicle-entry row therefore never shows the lock control. The tests worked around this by calling performClick on ll_lockcar_info in code, and their comments even admit that the box stays hidden. Reordering the whole block would be more invasive. I'd rather narrow that else to skip type 5, so the earlier setup stands and every other type is still hidden as before. I also need to update the comment above the type 44 branch so it mentions the exception.

In the tests, both spots that click the lock box, the lock-car flow and the certify-notice flow, should switch to tap(). That way they only pass if the view is actually visible and clickable the way a user would find it. The "hidden from the user" comments go away at the same time.